WMinutesActivity no longer compiles. Its imports still point at packages that a codebase-wide reorganisation has moved. BrowserActivity, ShareType, BitmapUtils and Logger now live in new packages, and the bitmap helper that renders a view to a file has a new name. The activity needs to build against the current layout again. Its share flow must behave as before: it renders the share view to an image file, and that file path becomes the shared image while the link stays empty.

Right now WMinutesActivity imports BrowserActivity from the activity package, ShareType from an enums package, and BitmapUtils and Logger from the util.image and util.log packages. These classes have moved. BrowserActivity is now under feature, ShareType under constant, BitmapUtils under image and Logger under crash. The sibling files I'm touching already use those locations, so this file is simply out of step. The share path also calls BitmapUtils.captureView. In the reorganised BitmapUtils, the method that renders a view into a bitmap file and returns its path is captureViewToFile.

The fix is to repoint the four imports and rename that single call. I keep the arguments identical: the view, ARGB_8888, the view's current width and height, and the text_darkgray background colour. I'm not adding a shim or keeping the old packages as aliases. The other activities import the new locations directly, and a compatibility layer would only leave two names for the same class. ShareScene stays in its constants package, which the neighbouring files also still use. I don't touch the other imports such as StringUtils, Analytics and DialogUtil here. I'll confirm each one still resolves when I build.

I still need to check that captureViewToFile keeps the old method's return contract, a file path that could be null if capture fails, because the ShareBean is built from that value. It also still depends on the view being laid out, since it reads getWidth and getHeight. A useful check is a compile of the module, plus a manual share from this screen confirming that an image is produced and the link is left empty.